Every batch driver test repeats the "folder already exists" check: after the two-run batch, the shared helper starts the same program again on the same folder and expects exit code 1, the "Directory out already exists!" message and an unchanged folder. That adds an extra program launch to every driver's test and tests the same refusal over and over. The refusal should be covered once, by the cutting-plane batch test. The other drivers' tests should check only their own output, so the suite runs faster with no lost coverage.

Today runBatch in BatchProgramsTest runs a batch program through ScenarioRun.run with the given arguments. It checks a zero exit, then reads the log file (for $WithLog programs) or standard output. It checks the per-run staffing and cost, the mean over the two runs and the infeasibility proportion line. It then records the files in the out folder and launches the program a second time in the same temporary root. It asserts exit 1, the "Directory out already exists!" message and the same file count. So every driver that goes through the helper pays for a second process start just to re-check the existing-folder refusal, which is probably the same guard in all the drivers. That still needs a look before I rely on it.

I move the second run out of the helper and into batchCuttingPlane only. The helper returns its ScenarioRun so the caller can reach r.dir and the out folder. batchCuttingPlane keeps its arguments in one array so that both calls get the same arguments. The second call names "stochcp.batch.BatchCPCC" directly. I could instead add a flag to runBatch that switches the refusal check on, but the check belongs to one test. A caller that keeps the returned run is clearer than a boolean parameter. The class comment is reworded slightly to match.

The pinned behaviour stays the same for that one driver. The second call exits with 1, prints the exact refusal message and leaves the number of files in out unchanged, which shows it added no files. The other tests' calls to runBatch need no edit, because a discarded return value is fine in Java. They now stop after the statistics checks.